The positional paging source reports loading only as a true/false flag, which no longer matches the paged-list factory: that factory already passes in loading-state LiveData of `CoroutineState`. Because of this, screens cannot tell when a load starts and when it fails, and they cannot see what went wrong. They also have no way to retry a failed page.

The fetcher can only return plain lists, so the server's paged response, including its total count, never reaches the source. Loading states should report start and error, and each error should carry a retry for the same window. The fetcher should be able to return the server's page responses.

Today `PositionalLiveSource` keeps `fetchInitialState` and `fetchState` as `MutableLiveData<Boolean>` and takes a fetcher returning `Flow<List<T>>`. In `fetchPage` I launch in the passed scope and call the fetcher. I wrap the flow in `OnStartFlow` with a `LoadStartCoroutine`, then in `MappedFlow` with a `LoadErrorCoroutine` that gets position, size, state, the source and the callback. Finally I collect into a `PageEmitter`. Initial loads report to `fetchInitialState` and range loads to `fetchState`, so the two flags stay apart.

The trouble is the boundary. `EmptyAwarePagedLists.createEmptyAwarePagedLiveData` already hands over `MutableLiveData<CoroutineState>` for both states, and that does not match the Boolean fields here. A Boolean also carries nothing about a failure: no throwable and no way to try again. On the data side, the fetcher can only emit lists, so whatever the server says about the total is lost before it gets here. The doc comment should say that the fetcher now yields flows of page responses.

For the states, I want to drop the hand-made wrapper classes and use the standard `onStart` and `catch` operators. `onStart` posts `CoroutineState.Start`. `catch` posts `CoroutineState.Error` with the throwable and a `FetchTask` built with fetchType 0, which runs `fetchPage` again on the same state, position, load size and callback. `FetchTask` already switches on fetchType between this source and the receipt source, so it serves well as the retry object and I don't need a new one. I use `postValue` because the coroutine may not run on the main thread. Keeping `LoadStartCoroutine` and `LoadErrorCoroutine` would mean rewriting them for the new state type anyway, and the operators express the same intent more plainly.

For the data, the fetcher becomes `Flow<*>`, because it now emits page responses rather than lists. `PageEmitter` has to unpack those responses. It also needs somewhere to record what it learns, so I add public `@JvmField` `totalCount` and `loadedCount` on the source for the emitter to write. The internal callback becomes `(List<*>, Int) -> Unit`, and I cast the emitter to `FlowCollector<Any?>` for the collect call. I cast back to `List<T>` only at the two `onResult` calls, in the initial load and in `loadRange`. These casts are unchecked and rely on the fetcher emitting items of T. Since `FetchTask` loses its type parameter, it casts to `PositionalLiveSource<*>`. The empty check (`errorCode == 0`) and the `maxItems` cap stay as they are.

There are some edge cases. `catch` only sees errors from upstream of it, meaning the fetcher and `onStart`. An exception thrown inside `PageEmitter` is not turned into an Error state, so the emitter should not throw on a malformed response. After an error the paging callback is never called, so the page stays pending until someone invokes the retry. That is why the retry must reuse the original callback and not a new one. The retry launches in the same scope, so once that scope is cancelled a retry does nothing.

The same pattern has to go into `rangeFetch` for `ReceiptPositionalDataSource` with fetchType 1, together with its launched coroutine class. `FetchTask` drops its generic parameter, and the factory must accept `Flow<*>` and cast its data source factory. Tests should check the following:

- Start is posted before the first page.
- A failing fetcher yields an Error holding that throwable on the right LiveData: initial loads on the initial state, ranges on the range state.
- Invoking the retry fetches the same position and load size and delivers to the original callback.
- The total and loaded counts reflect the responses received.